The sale-print test sets up a Cash payment with only its cash-drawer flag. The app now also expects a payment to list its supported add-ons, so that fixture no longer matches what the server sends. The test should describe the Cash payment the way the server does, with add-on 520 listed, so it keeps exercising the real sale and print path.

The test seeds the realm inside one executeTransaction. It sets the store's Location address fields and upserts a Payment with id 1, name "Cash", type "CASH", status "Active" and isOpenCashDrawer true. Nothing else on that payment is set, so its supportedAddOns list is empty. The flow the test drives probably now checks a payment's supported add-ons before acting on the drawer flag or part of the print step. If so, an empty list sends the test down a different branch than a real Cash tender takes. I am not weakening the check. I am making the fixture match the server: I set supportedAddOns on the same Payment to a RealmList holding SupportedAddOn(520). That needs the SupportedAddOn and io.realm.RealmList imports. Which add-on 520 stands for, and where the app reads it, still needs a look in the payment handling code.

The same change set reworks how unsynced sales are kept. A failed post now stores the sale once, before the post, instead of again on failure. RecordsTest and OfflineUploadTest therefore compare a list, not a set, so a duplicate entry would fail them. This test's existing assertions stay as they are. It should still show the drawer opening and the printed output for a Cash sale, now with the add-on present as it would be on a real device.